In the builder's merge logic for serving values, copying the macro reference and the macro name reference goes through throwaway local variables (`i`, `j`) that add noise without adding meaning. Clean this up so the merge reads directly, with behavior unchanged.

When the incoming serving value has a macro reference, the merge code currently reads it into a local `int i`, sets bit 8 in `builderBits`, and then assigns `macroReference = i`. The macro name reference follows the same pattern through `j` and bit 0x20. The opaque names add nothing, and the read being separated from the store makes the block harder to scan next to the list fields merged around it. Assigning the getter's result directly to the field keeps each step on one line.

Moving the read after the bit update changes nothing. `getMacroReference()` and `getMacroNameReference()` read from the incoming `servingvalue`, not from this builder, so setting `builderBits` first cannot affect what they return. I leave the `has...()` guards, the bit masks, and the unknown-fields concat as they are. A test should merge a value that carries both references into an empty builder and check that the fields and presence bits are copied. It should also merge a value lacking them and check that the existing values are kept.